The observer dispatcher that drives the navigation, home-feed and navigation-item screens does not build cleanly against the current module code. It builds the navigation pager from a class with an unclear, dollar-sign name rather than a proper named adapter. It reads the home fragment's page counter as a bare field. It also declares the item fragment's list adapter with an element type that no longer matches. I want this dispatcher to compile against the current module APIs without any change in behaviour: tabs, page-one scroll-to-top, toasts and empty views must all work exactly as they do now.

Right now this dispatcher does three things for the navigation module. When `NavigationFragment` receives its tab list, it sets the offscreen limit if the list is not empty and installs a pager adapter built as `NavigationFragment$startObserve$3$1(tabs, childFragmentManager, lifecycle)`. After that it attaches a `TabLayoutMediator`. The home branch finishes the refresh and, when `v4HomeFragment.pageNo == 1`, scrolls `rvTiktok` to the top if the adapter already holds items. The error branch of `NavigationItemType2Fragment` shows the toast and, when the adapter is not null, sets an empty view. The adapter is held in a local typed `BaseQuickAdapter<ShortVideoItem, BaseViewHolder>`.

The trouble is that these references depend on names and types that other code should not rely on. The pager adapter's class name is unclear and hard to read. The page counter is reached as a field, not through an accessor. The local's generic type has to match the type declared on the fragment's `adapter` field, which is probably `Object`-typed now. I plan to switch to a named `NavigationPagerAdapter` with the same three constructor arguments, read the page through `getPageNumber()`, and declare the local as `BaseQuickAdapter<Object, BaseViewHolder>`. I could cast the field back to `ShortVideoItem` instead. But the only calls made here are the null check and `setEmptyView`, so a cast would add nothing. Matching the declared type is simpler.

Behaviour should stay the same. The page-one condition still compares against 1, and the adapter is still set before `attach()`, as the existing comment requires. The null guard on the item adapter stays in place, so a fragment whose adapter has not been created still only gets the toast. I need to confirm that `getPageNumber()` returns the same counter `pageNo` held. I also need to confirm that `NavigationPagerAdapter` creates the same fragments per tab. The sibling dispatchers get the same treatment: `PrizePoolPagerAdapter` and `MainHomePagerAdapter` replace their dollar-named counterparts in the other observer classes, so all of them stay consistent.

A test should cover four things. A tab emission installs a pager adapter whose item count equals the tab count, and the tab layout is wired to it. A page-one result on a non-empty adapter scrolls to position 0, while later pages do not. An error with a null item adapter shows the toast without throwing. The same error with a non-null adapter also sets the empty view.